In the registration screen, the background request that fetches the address has two failure paths: a bad or missing server reply, and an exception. Each carries its own copy of the same "网址请求失败" toast-and-close-dialog code. The copies can drift apart when one is edited. Both failures should keep behaving exactly as now, but be handled in one place.

Inside the inner class's request method, a null `reStr` or one containing "不要瞎请求" posts a short "网址请求失败" toast through `runOnUiThread`, then calls `handler.sendEmptyMessage(0)`. The catch block does the same, word for word. Only the first copy carries the comment noting that toasts must be shown on the main thread. The duplication is the whole problem. Neither copy is wrong, but a change to the message or to the handler signal has to be made twice.

I'll move the toast posting and the handler message into one private method on the same inner class, named for what it does, and have both paths call it. The method keeps the main-thread comment. Since it lives in the inner class, it can still reach `context`, `handler` and `runOnUiThread` the same way the inline copies did. The order stays the same: the toast is posted first, then the message is sent, so whatever the handler does with message 0 (probably dismissing the wait dialog) is unchanged. A test only needs to check that each failure path still shows the toast once and sends message 0 once.